The lending base dialog fragment has moved to a new contract. The binding inflater and dialog config are now supplied through overridable getter functions instead of properties, and the DI holder hands out a different view-model factory type. The confirm-exit dialog for the lending web view still uses the old contract, so it no longer fits its base class or the factory the component provides. Bring it in line with the new contract, as the sibling web-view fragment is being brought in line. It should also stop exposing its view-model and class outside the module, and stop relying on Dagger's internal precondition helper.

Right now `LendingConfirmWebViewExitDialogFragment` overrides `inflater` and `config` as properties. It declares `viewModelFactory` as `ViewModelProvider.Factory`. In `injectComponent` it pulls `applicationApiHelper` from the `AppComponent` and passes it to `dagger.internal.Preconditions.checkNotNull`. `LendingBaseDialogFragment` now expects `getBindingInflater()` and `getConfig()` functions, so the property overrides no longer match anything. `buildFragmentComponent.viewModelFactory()` probably returns the `d_2` type, whose name is unclear to me, rather than `ViewModelProvider.Factory`. The lateinit field and its import have to follow. `viewModels { viewModelFactory }` still has to accept it, so that is worth checking when it compiles.

For the serializer, the sibling `LendingWebViewFragment` is moving to `EarnMorePointsComponent.initSerializer(apiHelper)`. I will use the same call here so both lending web-view screens handle `apiHelper` the same way. The KYC dialogs use `EarnMorePointsComponent.checkNotNull` instead, which looks like a plain null guard. `initSerializer` probably also registers the serializer. I still need to confirm that it keeps failing fast on null, or this screen loses the early check the old precondition gave. I also keep the call where it is, right after `apiHelper` is assigned and before `viewModelFactory` is set, so any failure still happens before the view-model can be built.

Visibility tightens in this dialog. The class becomes `internal`, and `viewModelProvider` and `viewModel` go from `internal` to `private`. I need to check that nothing else in the module, such as a test or a navigation helper, reads those two fields directly. `apiHelper`, `viewModelFactory` and `args` stay as they are. `setupView` and `injectComponent` keep their names in this base class. The KYC base renames them to `setupViews`, `injectDependencies` and `getDialogConfig`, and I must not copy that here.

A test should check a few things. The dialog must build against the new base contract. `injectComponent` must set `viewModelFactory` from the holder. It must also pass `apiHelper` on for registration. Finally, it should fail early if the app component gives no serializer.